The check component in the accepted-orders screen still imports its async and child helper types from the old `arch` package, while the rest of its dependencies already come from `app.mvi`. This mix keeps the screen tied to a layer we want to retire. The component should depend only on the `app.mvi` abstractions, with everything else about it left unchanged.

Right now `CheckComponent` imports `arch.Async` and `arch.Child`. Those types are used as non-generic `lateinit` properties: `asyncFeedback`, `asyncWallet` and `asyncPaymentMethods` are `Async`, and `childRoute`, `childComment`, `childEnterAmountComponent` and `childPaymentLinksAlert` are `Child`. Every other alias in the file already points into `app.mvi`. Channels are `ChanViewAction`, the base class is `ViewLifecycleAdapter`, and `StateHolder` comes from there too. So these two imports are the last link to `arch`. The `app.mvi` counterparts appear to be `ExecutableAction` and `ChildComponent`, and both are generic. That means I can't just change the import; each declaration needs type arguments.

I'll alias them back to `Async` and `Child` so the field names and the code that uses them keep compiling. The types I pick are `Async<Any?, Any?>` and `Child<Any?>`. Narrower input and output types for each action would be nicer, but they would force changes wherever these fields get assigned or invoked, probably in injection code or other parts of this class. Nothing else is meant to change here. I still need to check that whoever sets these properties can supply values of the `Any?`-parameterised types, and that call sites don't now need casts. A test only has to confirm that the component still builds and that its feedback, wallet and payment-method actions and its child screens behave as before.